The Firebase listener classes in the io.elrazo package are written against unclear one-letter names from the database library: interface `t`, types `b` and `c`, and calls such as `a(...)`, `d()` and `g()`. This makes the code hard to read and hard to review. It also ties the code to names that are not the library's public API. The listeners should use the library's documented listener interface, snapshot, error and reference methods, with behaviour left exactly as it is today.

PositionListener implements `com.google.firebase.database.t` and overrides two methods that are both called `a`. One takes a `b` snapshot and the other takes a `c` error, so only the parameter type tells data and error callbacks apart. Inside, `a("posX")` probably means child lookup and `a(Integer.class)` probably means typed value reading. The error callback is empty. I will move the class to `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and use `child(...)` and `getValue(Integer.class)`. The mode 9 branch, the `mazeState.readSnapshot` call, the walkability check and the empty `onCancelled` keep their current logic.

This cannot be done in one file, because the snapshot type crosses class boundaries. `readSnapshot` probably takes the old snapshot type and needs a look. HallOfFameUpdateListener stores a snapshot handed over from HallOfFameRatingListener. So TotalCountListener, PriceListener, the hall of fame listeners, VersionCodeListener and the remaining listeners move together. Their reference calls change too: `a(path)` becomes `child(path)`, `b(listener)` becomes `addListenerForSingleValueEvent`, and `a(map, listener)` becomes `updateChildren`. Unboxing `getValue` into `int` still throws on null. Here that happens only after the null check in PositionListener, and HallOfFameRatingListener has no check, as before. Tests should pin down that a snapshot missing `posX` or `posY` does nothing, and that mode 9 still calls `readSnapshot`.